The lock screen that should cover a locked app does not reliably come up. When the background lock service tries to open it, the launch fails, so the locked app stays reachable. The screen also has to work with the shared lock dialogs, listeners and settings helpers the rest of the app now uses, so that tapping "forgot password" still takes the user to recovery.

Today ALPasswordActivity.start builds an intent with the package name under PACKAGE_NAME_KEY and calls context.startActivity directly. Its caller is AppLockerService, and a service has no task of its own. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so the lock screen never appears. I could make every caller pass an activity context, but the service has none to pass. Adding the flag inside start() keeps the fix in the one place every launch goes through, and I will leave a comment there saying why. Existing launches from an activity should still behave, though I want to check the manifest launch mode and task affinity for this activity.

The rest is alignment. The other screens now import NumberLoginDialog, PatternLoginDialog, their listeners, AppSettings and LockType from the dialog, callback and app.locker.helper packages, so this activity must import from the same places. The callback listeners declare onForgotPassword, so the two @Override onForgetPassword methods must be renamed, or compilation fails. Both must still route to forgetPasswordAction. The fragments also switched onVerified to onSuccess, so the success overrides here probably need a look too. A test should start the activity from a service context without an exception, check that the package-name extra arrives, and check that the forgot callback reaches forgetPasswordAction.